HomeTest uses `Backend.waitFor(() -> true)` in several places only to let pending main-thread work run, after starting MainActivity or after clicking the "wode" tab. That reads like a wait for a condition that never matters, and it hides what each step actually needs. Make these steps plainly drain queued UI work, and tidy an awkward boolean assertion, so the tests say what they mean.

In `main()`, and in the two login tests after `bottom_wode` is clicked, the test calls `Backend.waitFor(() -> true)`. The predicate is always true, so the call is probably only there for a side effect: giving queued main-looper tasks a chance to run before the next assertion or the `login` helper. I would rather say that directly with `shadowOf(Looper.getMainLooper()).idle()`. Idling the main looper runs everything already due on it and shows the intent at a glance. It also avoids depending on how `waitFor` is written internally, which I still need to check. The real conditional waits, such as waiting for `wode_login` to be shown after login, stay on `Backend.waitFor`, because they poll for backend-driven results and a single idle may not be enough.

One edge case: if `waitFor` also ran work on other threads or moved time forward, a plain idle could leave posted delayed runnables or background responses unprocessed. The tests that rely on the network already follow up with a predicate-based `waitFor`, so that should be covered. The imports for `Looper` and `shadowOf` need a look. Separately, `assertTrue(... == false)` becomes `assertFalse(...)`, which may need its own static import. The existing assertions stay as they are: the city name "上海市", the toast texts, and the user id.